The place-search click listener sets up the Mapbox autocomplete options in a fragile way. It calls an unclearly named builder method, casts the result to an internal builder class, and writes that class's fields directly. If the library ever hands back a different builder, this throws a ClassCastException and the search screen never opens. The listener should set the background colour, result limit and place-only filter through the public options builder, then open autocomplete in cards mode as it does now.

Right now the listener gets a PlaceOptions.a_2 from PlaceOptions.n() and casts it to $AutoValue_PlaceOptions.a_2. It then assigns the fields l, e and h directly: the colour #EEEEEE, a limit of 10, and the string made by TextUtils.join over the single entry "place". The comment above the cast already says it fails with ClassCastException for any other builder type. The build step is builder.a(2), so the mode is a bare integer. All of this depends on internal names and field layout, and those are not a contract. I will use PlaceOptions.builder() and the public setters backgroundColor, limit and geocodingTypes, then call build(PlaceOptions.MODE_CARDS). Joining one item with "," gives just "place", so passing "place" straight to geocodingTypes keeps the same filter. I am assuming MODE_CARDS stands for the same mode as the literal 2; I still need to check that against the library.

Once the cast is gone, the TextUtils and $AutoValue_PlaceOptions imports are unused, so they go too. The intent extras keep the same keys, including the access-token fallback to R.string.mapbox_access_token. A test should check that the placeOptions extra on the launched intent has backgroundColor #EEEEEE, limit 10, geocodingTypes "place" and the cards view mode. It should also check that the click opens the autocomplete activity with no ClassCastException.